Config bootstrap calls (route lookup, app auth token, server URL) still hand the executor a request tag instead of a response to fill, and token and session setters differ between requests. I want every live-service call, including statistics, to go through one typed request model so each reply parses into its own response and tokens attach uniformly.

Today GLConfig submits its auth-token, route and server-URL requests with requestExecutor.submit(request, request.getTag()). It is probably the tag, not a typed response, that routes the reply. StatisticManager already passes a response object to its sender. With requests moving to a generic base parameterised by their response type, each call site should supply a fresh response of the matching type, such as new AuthTokenResponse(), new RouteResponse() or new ServerUrlResponse(). Then the parsed fields, like the route's apiUrl, land in a typed object the callback can read.

The base also unifies token handling. setAccessToken becomes setAuthToken, and in StatisticManager setRoomSession becomes setSession. In requestServerUrl's caller both branches need renaming: the one that fetches a fresh app token and the one that reuses the session's token. The route request probably sets its own full URL, since no API prefix is known before it returns. Other request classes and call sites likely need the same conversion and still need a look. A test should check that a statistics event reaches the service carrying the session's token and room id. It should also check that a statistic sent without a room session still goes out on the app token.